The generated view-injector classes look up every view through a finder method named only `a`. In some injectors the same name also does the type cast. Anyone reading or debugging these injectors cannot tell from the call what it does, or whether a missing view is allowed. The guest feed fragment's injector shows this most, with a long run of these lookups. I'd like every injector to read plainly: each lookup should say that the view is required, and each cast should say it is a cast. The binding behaviour and the error descriptions should stay as they are.

In the guest feed fragment's injector, each binding has two steps. It first calls `finder.a(source, id, description)` to get a `View`, then passes that view to `finder.castView(view, id, description)` to get the typed field: `RecyclerView`, `LinearLayout`, `TextView`, `SwipeRefreshLayout`, `Button` or `FloatingActionButton`. Some ids are only for clicks: `rate_no`, `rate_yes` and `close_footer`. Those take the same lookup, and then a `DebouncingOnClickListener` that calls the fragment method goes on the result. The cast step already has a descriptive name. The lookup does not, and `a` tells a reader nothing.

The real problem is legibility and consistency, not behaviour. Several other injectors make it worse by using `a` for both steps. In the hotel, guest-feed-adapter and notifications injectors, `finder.a(view, id, description)` does the cast where `castView` would go. So the same name carries two meanings, and you can only tell them apart by whether the first argument is `source` or an already-found view. That overloading is the main reason to fix this everywhere and not only in the fragment.

I'll call `findRequiredView` for every lookup and `castView` for every cast. "Required" matches how these bindings are used. None of the fields or click targets here is marked optional, and each call carries a description such as "field 'mRecyclerView'" or "method 'onClickNo'", which is what a required lookup reports when the id is missing. An optional lookup would be the wrong choice: it would quietly leave fields null, or skip attaching listeners, where today the lookup is required. I still need to read the `Finder` to confirm that `findRequiredView` does exactly what `a` does with the description argument. I also need to check whether `a` stays as an alias or goes away, because anything else still calling it would stop compiling.

I'm leaving the description strings alone. Several don't match the real field names: "mRecyclerView" is assigned to `recyclerView`, "mPendingUploadFooter" to `pendingUploadFooter`, and in the caption injector "mImageView" goes to `imageView`. Renaming them isn't part of this, and it would change error text people may rely on. The combined descriptions such as "field 'mNewItemsButton' and method 'onNewItemsButtonClicked'" also stay the same for the lookup. The `castView` call keeps its field-only description. The explanatory comments about debouncing and about the three handler-only views stay correct, so they remain.

The same change has to go through every injector: the add-wedding and add-wedding-password activities, the caption activity, the hotel master and wedding select menu fragments, and the comments, notifications and guest feed adapters' view holders. Some of these are written as nested one-liners, where `castView` wraps `(View) finder.findRequiredView(...)`. Those only need the inner call renamed. The files that use `a` for both steps need two different replacements, and I have to pick the right one each time by looking at the first argument. I'll also search for any other `finder.a(` calls to make sure none are left.

A test should check that nothing changed for the user. Inflating the guest feed layout and injecting should set `recyclerView`, `emptyGuestFeedImage`, `pendingUploadFooter`, `swipeRefreshLayout`, `newItemsButton`, `fabPhoto` and `rateFooter` to views of the right types. A click on each bound view should call its fragment method once. A layout missing one of the ids should fail, and the error should contain that binding's description, as a required lookup should. For the view holders that switch from `a` to `castView`, a test should check that the fields get typed views and that a wrong-typed view in the layout is reported through the cast path.